An owner who grabs a test-drive order from the assistant message and opens the order detail crashes once a location fix arrives, if no location has been cached since the app started. The detail screen should take the fix and keep tracking the drive.

In OwnerOrderDetailActivity's location callback, I store lon and lat in preferences and then write lat and lng into BJApplication.getMYIntance().locationparams. That map is probably only filled elsewhere, on paths like the map screen. Owners now reach this screen through a new route: the assistant row of type 14301 opens OwnerOrderActivity, and grabbing the order leads here. On that route the map may never have been created, so the first put throws a NullPointerException and the order's track loses the fix.

The smallest fix is to create an empty HashMap<String, String> right before the puts when the map is null, and leave it alone when it already exists so existing entries stay. Other places that read locationparams may hit the same null and still need a look. A test should null locationparams, feed a fix, open the detail from the grab flow, wait for the button to read 结束试驾, and check that the requests it sends carry the fix's coordinates.